When the launcher is not the default home, BACK in the side menu opens the "Do you want to exit the app?" dialog. NO closes it. Pressing BACK while the dialog is open should close it the same way, without finishing the activity, so users are not left stuck on the prompt.

Today the test covers one case. BACK in the menu opens the exit dialog, NO dismisses it, and the activity is not finishing. Nothing checks what happens when the user presses BACK while the dialog is showing. The dialog is probably handled as its own window, so the key may not reach it, or it may reach the menu's back handling and finish the app. The wanted behaviour is that BACK dismisses the dialog like NO does. The dialog code elsewhere probably needs to treat the back key as a cancel. I still need to check how that code routes keys.

The test opens the dialog again after the NO step, sends KEYCODE_BACK through app.key, and polls app.settle(1) up to 100 times until the dialog text is gone. Dismissal may be animated or posted, which is why I poll instead of assuming it is instant. It then checks that the text is absent and that isFinishing is still false. That pins down both sides: the dialog closes, and the app does not exit.